The "more apps" screen fails silently. If the list request errors out, or the server answers with an empty or error body, the progress dialog closes and the user is left with a blank list and no explanation. The same "something went wrong" message that other screens now show should appear here too. Leaving the screen while the request is still running should not leave work or a dialog behind, and it should not produce an error popup. Separately, the interstitial ad's loading state stays set after the ad loads or fails, so it no longer reflects reality.

Today the fragment creates the Retrofit call as a local in the load method and enqueues it. When the response body is null, nothing happens beyond hiding the progress dialog, and onFailure only hides the dialog as well. The fragment has no onDestroyView, so the ButterKnife unbinder is never unbound, the request keeps running after the view is gone, and a dialog that is still showing is not dismissed there. In the ad listener, mAdIsLoading is never cleared in onAdLoaded or onAdFailedToLoad. It probably gates whether another load may start, so once set it stays stuck.

I'll keep the call in a field so onDestroyView can cancel it, hide the progress dialog and unbind before calling super. For error reporting, I'll route the null-body case into onFailure(call, null) rather than duplicating the message code, so both paths share one place that shows ListRows.showMessage with R.string.something_went_wrong. The other screens now use the same helper, and it accepts a Context, so passing getActivity() works. Passing a null Throwable is harmless because onFailure never reads it.

The main edge case is cancellation. Cancelling a Retrofit call delivers onFailure, and by then the view is being torn down. Showing a dialog at that point is wrong, and calling getString may fail if the fragment is no longer attached. So the message is shown only when call.isCanceled() is false. I prefer that over checking isAdded() or a destroyed flag because it states the actual reason to stay quiet. Clearing mAdIsLoading at the start of both ad callbacks, before the show check, means the flag is reset whether or not the ad can be shown.

Tests should pin down four things. A failed request shows the message. A null body shows the message and sets no adapter. Destroying the view mid-request cancels the call, dismisses the dialog and shows nothing. After the ad loads or fails to load, mAdIsLoading is false again.